The field names in RequestDispatcher don't say what the queues are for. The queue that cacheable requests enter is called readyQueue, and the queue the network workers pull from is called waitingQueue. The cache-thread field is dispatchThread. The Javadoc and comments repeat these names, so anyone tracing a request has to work out which queue feeds which worker. Please rename the queues and the cache-dispatcher field after their roles: cache side, network side, and the dispatcher itself. Comments should match the new names. Behaviour must stay exactly the same.

Right now RequestDispatcher holds two PriorityBlockingQueues. Cacheable requests go into readyQueue, either on first submission for a cache key or when a finished request releases the waiters staged under its key. Non-cacheable requests skip all of that and go straight into waitingQueue. restartWorkers builds a CacheDispatcher from readyQueue and waitingQueue and stores it in dispatchThread. It then builds every NetworkDispatcher on waitingQueue, so they all share it. The names are the reverse of what you'd guess. "Ready" is the queue that still has to go through the cache, and "waiting" is the one actually headed to the network. The comments repeat the mismatch.

There's no logic bug here, only names that mislead. A reader who meets waitingQueue next to pendingRequests, whose Javadoc talks about staged, waiting requests, could easily think the two are related. So I'll rename readyQueue to cacheQueue, waitingQueue to networkQueue, and dispatchThread to cacheDispatcher. These match the constructor order of CacheDispatcher, which takes the cache queue first and then the network queue. They also match the NetworkDispatcher type name. I thought about adding longer Javadoc and leaving the names alone. But the names show up at every use site in add, finish and restartWorkers, and the comments are already out of step with them. A rename fixes it everywhere in one go. It also keeps netWorkers and the other fields unchanged, so the change stays small.

Some comment text uses these names directly, so it has to change with them. That includes the Javadoc on the cache queue that mentions where network workers take requests from, and the line in restartWorkers about the shared queue. The local waitingRequests in the finish path is about requests staged under a cache key, not the network queue, so it keeps its name. The queues are private, but other classes may use the old identifiers in comments or reflection. I still need to grep the project for readyQueue, waitingQueue and dispatchThread to make sure nothing outside this class refers to them.

The main thing to get right is that no assignment gets crossed. The null-guarded quit on the old cache dispatcher must still run before the new one is created. The non-shouldCache path must still go to the network queue. Both the first-request path and the drain of staged requests in finish must still feed the cache queue. Every network worker must still get the same networkQueue instance that the cache dispatcher writes into.

For tests, the behaviour to lock down is routing. A non-cacheable request should reach a NetworkDispatcher without the cache dispatcher seeing it. Two cacheable requests with the same key should send only one into the cache path until the first finishes, and then the staged one should follow. After restartWorkers, the cache dispatcher and all network workers should share a single network queue.